In the stylist service screen, the comparator that sorts the dictionary types by their value names its first parameter mItemsBean. That is the same name as the item bean used nearby, which makes the code misleading. The parameter should get a name that matches its type, with sorting unchanged.

The anonymous Comparator passed to Collections.sort on mCku_dicTypes orders CkuDicTypesBean entries by subtracting their getDic_value results. Its first parameter is called mItemsBean. The code right below talks about mItemsBean as a specific object that gets copied into a final local. The "m" prefix also reads like a member field. So a reader can easily think the comparator touches that object, when it only sees whichever dictionary type the sort hands it. Inside the comparator, the parameter probably shadows a field of the same name too.

I'll rename the parameter to ckuDicTypesBean so it matches its type and matches how t1 is used. I'll leave t1 and the comparison expression as they are, so the sort order stays exactly the same. The name is only used inside the compare body, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Any existing check that mCku_dicTypes ends up in ascending dic_value order should still pass.